TextForwardAction is typed against app.model.AppNotification. The model the app now uses for these items is app.model.Announcement. The action should accept announcements and keep forwarding their id to the sink in every mode, so that callers compile and behave consistently.

Right now TextForwardAction imports app.model.AppNotification, declares its source field with that type, and takes it in the constructor alongside the sink and the mode. Its doc comment says every mode sends the notification's id to the sink, and that a null source throws when the id is read. The model being passed around is probably Announcement now, so this class has to be retyped to match. Wrapping or converting an Announcement into the old type is not worth it when the only thing read is the id.

I'll change the import, the field type, the constructor parameter and the doc wording to Announcement. I'll leave mode, sink and the invoke logic as they are. Announcement probably exposes a matching id accessor, but I still need to check that, and check any call sites constructing this action. A test should pin down that each mode passes the announcement's id to the sink, and that a null source throws.